The event repository no longer fits the event DAO: the element type that `eventDao.list()` returns no longer lets the bookmarked filters resolve. Bookmarked upcoming events and bookmarked past events should still list correctly, so both screens keep working.

Both `listEvents` and `listPastEvents` take `eventDao.list()` and filter on `isBookmarked` and `endAt`. An event with no `endAt` counts as upcoming (`!= true`) and is left out of the past list (`== true`). The DAO's `list()` now probably returns a wider element type than `Event`, so `it.isBookmarked` and `it.endAt` no longer resolve on the elements. The other repositories that read from shared DAOs have the same problem: user collections, voucher heroes and search, and orders.

I could cast the whole result with `as List<Event>`, but that cast is unchecked and would only fail later, far from the cause. Changing the DAO signature back would touch every caller. Narrowing with `filterIsInstance<Event>()` before filtering keeps the type sound. Any non-`Event` element is silently dropped, which I think is right here, and the date semantics stay exactly as they are.

A test should feed a mixed list and check three things: only bookmarked `Event`s come back, null-`endAt` events land in the upcoming list only, and ended events land in the past list only.